The benefits tests check the wording on each level row and that the success tips appear after applying for VIP, but not what the user actually sees around them. A member partway to the next level should see a determinate progress bar filled to the right point, not a spinner or an empty bar. Once the application goes in, the apply button should disappear, and the unlock button on the tasks page should be hidden while the review is pending. These tests should fail if any of that regresses. Other screens' tests are getting the same kind of checks.

In benefitsTabShowsTheLevelsAndOpensTheRules, the test builds a level-1 member, waits for four level rows, and checks the current/unlocked/not-unlocked labels. It never looks at the progress bar on the current-level row, so a bar left indeterminate or stuck at zero would pass. I'll give the member an "amount" of 25000, which is half of level 2's 50000, and no trades. The progress should then be a sixth of the way. As a whole percentage that is 16, which means truncation; rounding would give 17. I need to confirm the adapter really truncates before I fix 16 in the test, and that the member helper accepts "amount". I'll also assert !isIndeterminate, so a spinner can't satisfy the check by accident. I read the bar only after idleUntil has seen the current-level label on row 1. The same binding probably sets both, so no separate wait should be needed. This needs the ProgressBar import.

In the VIP flow, the test currently stops at tv_apply_vip_success_tips becoming VISIBLE. A screen that shows the tips but still offers btn_apply_vip would invite a second application, so I'll assert the button is not shown. Back on the tab, the test checks that layout_vip_unlock is GONE. I'll also assert btn_vip_unlock is not shown, so that moving the button out of that container can't quietly bring it back.

For both buttons I'm using isShown rather than checking visibility. isShown is false whenever the view or any ancestor is hidden, which matches what the user sees regardless of which level does the hiding. The test should pin down three things: the exact progress value and its determinate mode for a known amount, and the absence of both buttons after an application.